The gallery-related state holders in the intervention photos content use the raw `q0.V_2` type. Nothing says that `galleryImages` holds a list of photo URLs or that `showGallery` holds a flag. Mixing them up goes unnoticed. Each holder's value type should be declared so the compiler enforces it.

Today `InterventionPhotosContent` and its private `ItemContentHolder` take `galleryImages`, `gallery` and `showGallery` as bare `q0.V_2`. Anything written into them, or read back out, is effectively untyped. The page index already has its own `q0.U_2`, so only the two `V_2` holders are ambiguous. I want `q0.V_2<List<String>>` for the image list and `q0.V_2<Boolean>` for the visibility flag. That matches what the photos are, since `interventionPhotos` is a `List<String>`.

I could cast at each read site instead. That just moves the ambiguity around, so parameterizing the constructor parameters is cleaner. The same values flow into `PhotoClickCallback`, `ItemContentLambda` and the campaign and giustificativi screen content classes, and their parameter types have to match, or the calls stop compiling. Any place that still uses a raw `V_2` or an unchecked cast probably needs a look. A test should open the gallery from a photo and check that the list and the visible flag come out as those types.